The holder of our custom-view attribute arrays has an unclear name, `Styleable`, and the code around it is full of short, cryptic support-library names. Custom views such as the blurred rounded image view should refer to their styleable arrays under a clearer, descriptive name, so the code is easier to read and maintain.

Today BlurRoundedVolleyImageView imports `com.peldatia.android.linedeco.Styleable` and passes `Styleable.BlurRoundedVolleyImageView` to `obtainStyledAttributes`, then reads index 0 as the blur radius. The name `Styleable` says little about what the class holds. It is a set of attribute arrays for our custom views. I'm renaming it to `StyleableResources`. In this file that means changing the import and the one reference. The array and the index reads stay the same, so behaviour doesn't change.

The rename touches every user. DimmedRoundedImageView reads `RoundedVolleyImageView` through it, and AboutButton reads its own array. Any other view still importing the old name has to be updated too, or the build breaks. I'll search the project for leftover references. The same pass swaps other unclear names, such as `bw` and `as`, for their readable support-library names. A compile check plus a quick inflate of a view with a blur-radius attribute is enough. The test should confirm the blur radius is still read from index 0.